When an exercise reaches its last repeat, the finish callback fires, but a fresh timer for another squeeze/relax round has already been started and keeps running, so beeps and phase changes carry on after the exercise is done. A finished exercise should leave no timer running.

When a phase's timer ends, the handler plays the beep if sound is on. While repeat is non-negative, it decrements repeat at the end of a relax phase, cancels and nulls mTimer, and then always calls updateTimer(1) to start the next phase without the ready/go step. After that, if repeat has reached zero or below, it calls mTimerListener.onTimerFinish(). So on the final relax the new timer starts just before finish is reported and keeps running. The existing comment even admits this.

The fix is to start the next timer only while repeats remain (repeat > 0). The finish check then runs with mTimer already cancelled and null. I prefer this to cancelling again inside the finish branch, because starting a timer only to kill it right away is wasteful and could briefly fire its first tick. The comment needs to say that the next timer starts only while repeats are left. Mid-exercise, on a squeeze end, repeat is unchanged and still positive, so the flow stays the same. At repeat zero, onTimerFinish still fires, now with no timer left.

A test should run a short exercise with a small repeat count. It should check that after the last relax, onTimerFinish is called and mTimer stays null with no further ticks or beeps. It should also check that the intermediate phases still chain correctly. The other files probably need a look to make sure they match this end-of-exercise behaviour.